The lucky-numbers repository and its interface expose an unclear type, `e_2`, and chain calls named `b(...)` and `a(...)`. Nobody reading them can tell that these are RxJava streams that run on the io scheduler and deliver on the Android main thread. The same pattern runs through the other repositories. The repository contract should return standard RxJava `Observable` types and use the normal scheduler operators, so callers and maintainers can read and use it without guessing. Behaviour and arguments must stay the same.

Right now `LNRepositoryImpl` returns `e_2<...>` from `getLNToken`, `getMultiDraveNorLN` and `getParameters`. Each method calls the matching `LNAPI` method and then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Given those scheduler arguments, `b` is almost certainly `subscribeOn` and `a` is `observeOn`, and `e_2` is the RxJava 1 `Observable`. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, which fits that reading. The unclear names are the only problem here. The logic itself is fine.

The fix is to replace the `k.e_2` import with `rx.Observable`, change the three return types, and rename the two operator calls to `subscribeOn` and `observeOn` in the same order. I keep the order and the schedulers exactly as they are, so threading does not change. I am not wrapping or adapting the type, because a shim would leave the unclear name in place. Arguments still pass through untouched: the constant 22 in `LNTokenLocaleChannel`, the positional forwarding in `getMultiDraveNorLN`, and `sportBookId` going out as the second argument to `getParameters`.

The `LNRepository` interface has to change in the same step, or the overrides will not compile. `LiveUserRepositoryImpl`, `LiveOfferRepositoryImpl`, `OfferRepositoryImpl` and their interfaces follow the same pattern and change together. `LNAPI` probably also declares `e_2` return types and will need switching to `Observable`, and every caller that subscribes to these streams still needs a look. A test should check that each repository method returns an `Observable`, subscribes on the io scheduler, emits on the main thread, and forwards its arguments unchanged, including the 22.